The channels code reaches the same types through extra alias names: Programme for ProgramSlot, SeasonSource for SyncTarget, and an epg shortcut for the channel repository. The aliases should go so that code uses the real type names. The guide's programme handling in ChannelsViewModel must behave exactly as it does now.

In ChannelsViewModel, the code that builds a channel's programme list casts each merged element to Programme. It drops any entry whose endMs is not after its startMs, sorts the rest with the selector, and then cuts overlaps against the previous trimmed entry. Programme is only a typealias for ProgramSlot, kept next to SeasonSource and in the same file as the AppContainer.epg extension, and the doc comments still explain it by pointing at the real name. Once those aliases are deleted, every use of Programme here has to name ProgramSlot directly. That covers the element cast, the cast of the sorted list, and the nullable cast of trimmed.lastOrNull().

Because the alias pointed at the same type, changing these casts should not change behaviour. The filter condition and the overlap trimming stay as they are. Other users of Programme, SeasonSource and epg probably exist elsewhere in the project and need the same treatment before the build works again. A test should check that the guide still drops entries whose end is not after their start, and that overlapping slots are still trimmed.